The RecyclerView extension helpers (bindData, onItemClick, setGridLayout) are moving out of the recycler tools package into the shared ext package. The user sort header binder still imports the old location and has to compile against the new one without any change in sort behaviour.

UserSortHeaderBinder imports bindData, onItemClick and setGridLayout from com.valvoza.base.tools.recycler. Those helpers now live under com.valvoza.base.tools.ext, so I point the three imports there. The new onItemClick probably takes the item type as a generic parameter that the compiler can't infer from a lambda whose parameters are untyped. That is likely why the call on holder.sortLayout now needs an explicit UserSortItem type argument, which keeps items correctly typed inside the callback. I could annotate the lambda parameters instead, but the explicit type argument is shorter and matches how the helper is meant to be called.

The click body stays as it is. It still fetches the SortTextView from h, and the comment notes that the toggle runs before isAscending() is read. Other callers of these helpers probably need the same import move and still need a look. A test should check that tapping a header item flips its direction and that the callback receives the new direction.